The coroutine that shows the Odia translation in a TextView is hard to read. Its parameters are named obj and obj2, and invokeSuspend reads two TranslationState strings into locals it never uses. Clean it up so the intent is clear, with no change in behaviour.

Right now OdiaTextDisplayUpdate's create and invoke take parameters called obj and obj2. invokeSuspend calls ResultKt.throwOnFailure and then copies TranslationState.uzbekText and TranslationState.odiaText into str and str2. Neither local is ever read, because the text view is set straight from TranslationState.odiaText. Those two reads are dead. They also look as if the block might depend on uzbekText, which it doesn't. I'll rename the parameters to value, scope, completion and result, and drop the two unused locals. The setText call and the return of Unit.INSTANCE stay exactly as they are.

The same cleanup is going into the sibling display coroutines, so all of them read alike. Showing an empty odiaText still needs to work, and the comment already says so. Nothing calls these by parameter name, so nothing else has to change. A test should check that after invokeSuspend the text view holds TranslationState.odiaText, including when it is the empty string.